The ContactOuterFragment has a misspelled field for its toolbar view, "mToobar", which makes the code harder to read and search. The field name should be spelled correctly so it matches the view it holds. Behaviour must stay exactly the same.

In ContactOuterFragment, the private lateinit field holding the toolbar ImageView is named mToobar. bindViews assigns it from R.id.toolbar and attaches an ActionClickListener to it. The typo does no harm at runtime. It is just a readability problem, and anyone searching for "toolbar" misses this field. I am renaming it to mToolbar in the declaration, in the assignment in bindViews, and in the setOnClickListener call. The type, the view id and the listener stay the same, so behaviour does not change.

The field is private, so the rename is probably confined to this class. I still need to search the rest of the file for any other use of mToobar, such as in other overrides, because a missed one would fail to compile. The compiler is the real check here. A test would only need to confirm that tapping the toolbar still triggers the action listener as before.